The view model's state fields and helper calls use short, cryptic type names, such as j0.c1_2 for every state holder, j0.t2_2 for the channel index, h9.e1_2 for the view-model scope and j0.o_2 for the recomposition trigger. Nobody reading the code can tell what these types are without tracing them, so the class is hard to review or change. Refer to these types by names that say what they are: Compose state holders, the Compose composer and the lifecycle scope helper. Do the same everywhere else they appear. Nothing the app does should change.

Right now MViewModel keeps its UI state in fields typed j0.c1_2: channelsState, moviesState, seriesState, the current channel O and isSwitching. The index of the channel to play, h0, is a j0.t2_2 built from 0. Each load method (loadCategories, loadMovies, loadSeries and the channel load) gets a scope through h9.e1_2.v0(this), then passes it with the IO context I and a PlaylistLoadJob to com.bumptech.glide.d_2.f1. After flipping a favourite, the favourite toggle calls j0.o_2.invalidate(). The code works, but the type names say nothing. A reader has to guess that c1_2 is an observable value holder, that t2_2 holds an int, and that o_2 is the thing that forces a redraw.

The problem is readability, not behaviour. These types are the Compose runtime's state and composer and the lifecycle scope extension. Giving them those names lets the doc comments and field names line up with what the reader already knows. So I am mapping c1_2 to MutableState, t2_2 to SnapshotMutableIntStateImpl, o_2 to ComposerImpl and e1_2 to ViewModelKt, and importing them from androidx.compose.runtime and androidx.lifecycle. The old j0 imports go away. I also want the kotlinx.coroutines import in its own group, apart from kotlin.

I could have typed the int field as a general int-state interface, which is what DateTabItem and CategoryHandler do with MutableIntState for their index parameters. But h0 is a concrete construction, so I type the field with the class that is actually instantiated. Handing it to code that expects the interface still works. For the object holders, MutableState is constructed directly in this project, so I keep it as the field type. The method names, such as v0 on ViewModelKt and f1 and F on com.bumptech.glide.d_2, stay as they are for now. Those helpers belong to other classes, and renaming them is a separate step. I only change the type references here.

These fields are public and other classes read them. So every file that names c1_2, t2_2, b1_2, k_2, o_2 or the scope helper has to be renamed in the same pass, or nothing compiles. MainActivity has a long run of screen and menu state fields of the same two types. The channels package has DateTabItem, where the composer casts and the Composer.Empty sentinel check are involved, and CategoryHandler, with its loading, scroll, selection and filter state. I still need to check any remaining users of the old names across the project.

The edge cases are about keeping initial values and semantics exactly the same. h0 must still start at 0. The three UI states must get the same empty lists and null errors, and the channels state must keep its 0 counts and empty strings. O must still start null and isSwitching false. The favourite toggle must keep its expression unchanged. Removing a favourite returns true, so the flag becomes false. Any other channel is added, and the flag becomes true. That toggle is followed by mark on the shown channels and then the invalidate call. Because only the static type of the invalidate receiver changes, that call should resolve to the same method.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that a new view model exposes the same initial states: h0 at 0, O null, isSwitching false, and empty category and channel lists. It should also confirm that toggling a channel's favourite twice leaves the favourites set and the channel's flag where they started. A load call should still dispatch on the IO context.